The group screen's request code is hard to read and maintain. Station-list URLs are assembled through opaque helper calls with unclear names instead of plain string building. Request failures are reported through another such helper rather than the app's normal logging. Each success handler starts with a statement that computes a value and throws it away. The wanted outcome is that a reader can see at a glance which URL is requested for tariff and non-tariff groups, and that failures show up in the app's log, with request behaviour unchanged.

In GroupFragment, the station-list URL is built by nesting two calls on androidx.activity.result.b_2, whose method names (o and j) say nothing. From the surrounding comment and arguments, they probably just join server, "/api/", the path segment ("tariffs" when GroupHelper.isTariffType(group) is true, "groups" otherwise) and "/stations_list.ds?id=%s&format=json". The result is then passed to String.format with group.id. The failure handlers for GroupsList and GroupsStationsList call b_2.t with a message prefix and the exception. Both success handlers begin with Objects.toString(...) on the result and discard the value, so that statement does nothing.

I want to replace the URL helpers with plain concatenation. It keeps the same order of pieces and still formats with group.id, so the request target should not change. The failure calls become Logger.log with the same prefixes ("GroupsList request failed: " and "GroupsStationsList request failed: ") followed by the exception. That matches how SelectGroupFragment, NetworkFragment, NotificationDescriptionFragment and StationDescriptionFragment are being moved to the same Logger. I am not trying to improve the message format; I keep the existing text so that log searches still work. The dead Objects.toString calls go. After that I need to check whether java.util.Objects is still used anywhere else in the file. If it is not, the import should be dropped to avoid an unused-import warning. I also need to confirm that Logger.log accepts a single String.

A test should pin down the exact URL for a tariff group and for a regular group: the "tariffs" versus "groups" segment with the id filled into the query. It should also check that a failed request still logs the prefixed message and calls progressHelper.finishRequest. Success handling must be unaffected beyond the removed no-op.